Opening the nick menu for a user whose host has no dot (for example "localhost") fails instead of showing the ban/ignore mask choices. The menu should open normally for any host and offer only the masks that make sense for it.

When the mask choices are built, I take the index of the first "." in IrcUtils.domainPart(host) and then check whether the substring from that index equals "". If no dot is found, dotIndex is -1 and substring(-1) throws, so the menu breaks. The empty-string check can never be true either, because a substring starting at a real dot always begins with ".". Comparing with "" was probably meant to catch the no-dot case, but it cannot.

The direct fix is to test dotIndex >= 0 and keep the ".vodacom.co.za" exclusion as it is. Then a dotless domain part skips the domain-based entries, but the "*!user@*" entry that is appended before this check still appears. I prefer this to catching the exception or using a fallback string, because the intent is clear and nothing else needs to change. The ChannelMenusTest nick-menu test should join carl from "localhost", so that it runs through this path and shows the menu opens and its actions still work.